Two profile-screen bugs. Opening an effect from the personal page's effect strip leaves the effect page's toolbar showing a stale title, or none at all. And after the account is deleted and a new one logs in, the profile still treats the old phone number as bound, so the new account cannot bind that same number. Both need fixing.

In PersonalActivity the effect-strip click handler stores only the effect id as a string under "imgEffectId" before starting SelectPhotoActivity. That screen also reads "title" from SPUtils to set its toolbar. Nothing on this path writes "title", so the toolbar shows whatever was left from earlier, or an empty string. I'll store the title the same way, as a string under "title" next to the id. That matches what the comment already says the next screen expects, and it avoids having to pass intent extras that SelectPhotoActivity doesn't read. A null title would turn into the string "null". That is probably acceptable, but I'd like to confirm the beans always carry a title.

In the user-info callback, the branch for a bean with no phone only updates tv_account. CommSingleton keeps the phone from the previous account, and since it is a singleton that outlives the screen, the bind-phone flow probably still sees a number. So in that branch I'll clear CommSingleton's phone to an empty string, mirroring the branch where a phone is set.

Tests should check two things. Tapping a strip item stores the effect's title (for example "智能美颜" for 4003). After an account is deleted and a new one logs in, the profile shows the unbound prompt and the same number can be requested again.